Three bugs in the draw-sticker editor need fixing. First, when a trajectory drag finishes, the sticker's video end time follows the trajectory's end even when the sticker's own end time was deliberately kept at a later value. This leaves the two out of sync. Second, when the thumb is released on a video clip, the clip offset used to compute the render time is truncated to whole seconds, so times are off by up to a second. Third, releasing a drag can push an empty move entry into a sticker's trajectory list.

In the trajectory-drag handling, I set currentSticker.gVideoEndTime from currentSticker.endTime, which is either kept at the old later end or replaced by dragStickerEnd. Right after that, a second assignment overwrites it with currentMoveDrag.endTime. So the first assignment, and the decision about endTime, has no effect on gVideoEndTime. The fix is to drop the overwrite so gVideoEndTime is always endTime in milliseconds. I prefer this to changing the endTime logic, because endTime is already the value the code chose on purpose.

In onTouchThumbUp, gVideoClipStartTime is computed as (int) of the difference between info.gVideoClipStartTime and info.trimStartTime, then multiplied by 1000. The cast binds before the multiply, so 2.7 s becomes 2000 ms. render_time is then that value plus MediaPin.getVideoPosition(), so the error carries into the start/end clamping that follows. I wrap the whole expression in parentheses so the multiplication happens first and the cast truncates only sub-millisecond fractions. A test should check that a 2.7 s offset yields 2700 ms, and that a whole-second offset gives the same result as before.

In the drag-release path, when moveDragList on the sticker is non-empty, currentMoveDrag is appended unconditionally. If no move was recorded, that is probably null. Later code that iterates the list would then trip over it. I guard the add with a null check and leave the addAll branch for an empty list unchanged. It is worth a look whether other places add currentMoveDrag without a check. A test should release a drag with no movement and assert that the list size stays the same.